The network DTO serializers, such as the one for BfgReadSpecDto (cmd, reg, len), are written against types and methods with unclear one- or two-letter names like b3.w_2, Z2.e_2, a(), b(), c() and d(). Nobody can tell which kotlinx.serialization contract they implement, check them against the library's documentation, or safely edit one when a DTO changes. These serializers should be written against the public kotlinx.serialization API names. The wire format, the serial name, the element order and the way missing or unknown fields are handled must stay exactly the same.

Right now BfgReadSpecSerializer implements b3.w_2 and holds its descriptor as a Z2.e_2. It has four members with unclear names. a() returns three copies of b3.B_2.a. b() opens a structure with decoder.y and loops on beginStructure.b, reading ints with r. It sets bits 1, 2 and 4 in seen, throws X2.d_2 for any index outside -1 and 0..2, then closes with d. c() null-checks the value through C2.k_2.e, writes the three ints with l and closes with v. The static block builds a b3.O_2 named "com.emotorflash.core.network.BfgReadSpecDto" and registers cmd, reg and len as non-optional. The logic is a plain generated serializer. The difficulty is that every name hides which library call it maps to.

The shape of the code already says which contract it implements. It has a child-serializer array, a decode loop driven by element indices where -1 ends the loop, an encode path, a descriptor getter, and a descriptor built from named elements with an optional flag. That is kotlinx.serialization's GeneratedSerializer with PluginGeneratedSerialDescriptor, IntSerializer.INSTANCE, CompositeDecoder/CompositeEncoder and UnknownFieldException. I am switching to those real types and method names. I considered keeping the short names and only adding comments, or putting a thin adapter layer in front of them. Both leave the code impossible to check against the library, so I am going straight to the real API. The sibling serializers need the same treatment: VehicleCatalogEntrySerializer, ActivationSummarySerializer (including its nullable bound_sn via BuiltinSerializersKt.getNullable) and BfgPlatformDtoSerializer.

The encode side needs care. The old element writer took its arguments as (index, value, descriptor). encodeIntElement takes (descriptor, index, value), so I have to reorder them and not just rename the call. On decode, decodeIntElement(descriptor, index) keeps the old argument order. The null check on the value becomes Intrinsics.checkNotNullParameter with the same "value" label.

Because the class is written in Java, it does not pick up the Kotlin interface's default implementation of typeParametersSerializers automatically. It probably needs an explicit override that delegates to GeneratedSerializer.DefaultImpls, otherwise the class may not compile against the real interface. The DTO side has to line up as well. BfgPlatformDtoSerializer reads its map serializer from the DTO's static table, and that table needs to be referenced as $childSerializers, so BfgPlatformDto has to expose it under that name. I still need to check the other DTOs that these serializers reference in the same way.

Behaviour must not drift. The seen mask still goes unchanged into the BfgReadSpecDto constructor, and that constructor still decides what counts as required. An out-of-range index still throws, now as UnknownFieldException, instead of being skipped. The descriptor keeps the same serial name and the element order 0 cmd, 1 reg, 2 len, and the decode and encode indices depend on that order. Any index other than -1 or 0..2 still fails in the same place.

A test should round-trip a BfgReadSpecDto through JSON and check that cmd, reg and len come back unchanged. It should also assert the descriptor's serial name, its element names in order, and that none of the elements is optional. Another case should feed input with one of the three fields missing and check it fails the same way as before. A similar round trip for ActivationSummaryPlain with a null bound_sn, and one for VehicleCatalogEntryPlain, would catch any mix-up in the encode argument order across the siblings.